The impression view's RxJava code goes through short, unclear names rather than the library's public API. These include a subject type called `a` created with `a.e0()`, an interval chain of `B`, `R`, `F` and `n`, and disposal through `disposable.b` and `disposable.d`. The code is hard to read and review, and it does not line up with the documented RxJava 2 API this project builds against. I want the impression-flush timer and the scroll publisher written with the standard RxJava names, and the flushing behaviour left exactly as it is. The same cleanup should run across the other views that use these calls.

Right now the view holds its scroll publisher in a field typed as `a`, built with `a.e0()`. In `start()` it builds a two-second interval chain with `Observable.B(2, TimeUnit.SECONDS)`, followed by `R(Schedulers.c())`, `F(AndroidSchedulers.mainThread())` and a predicate passed to `n(...)`. The observer registers its subscription with `disposable.b(d)`, and `stop()` calls `disposable.d()`. Nobody can tell what these calls do without reading library internals. The sibling views use the same pattern: the full-screen fragment, and the two carousel views with their `Z`/`p`/`B`/`O` chains.

From how each call is used, I'm mapping them to the documented RxJava 2 names. The subject type becomes `PublishSubject` and is built with `PublishSubject.create()`. The chain becomes `Observable.interval`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `filter`. Registration uses `CompositeDisposable.add`. For `stop()` I'm choosing `clear()` over `dispose()`. The composite is a field that `start()` adds to again on the next lifecycle start. `clear()` leaves it usable, while a disposed composite would silently dispose anything added later. The `.a(new Observer<Long>() ...)` subscribe call on the same chain still needs a look so it matches the public API too.

The filter predicate has to stay byte-for-byte the same. Tick 0 never flushes. Otherwise the view flushes when `visitor` is non-null and the visited map is strictly larger than `impressionThreshHoldSize`, or on every tenth tick while the map is non-empty. The stop path keeps its rule: leftover impressions go out only when a network connection exists, and otherwise they stay in the visitor map. The other files need the same renames in the same pass so the project compiles as a whole. That covers the full view's `Observable.x(...)` chain and `RxJava2CallAdapterFactory.create()`, and the carousels' `debounce`, `filter`, `map` and `subscribe`.

A test should pin down four things. No flush on tick 0. A flush when the map crosses the threshold. A flush on a tenth tick with a small non-empty map. After `stop()` followed by `start()`, the interval subscribes again and keeps emitting, which shows that clearing, not disposing, left the composite reusable.